In ExerciseTimerSevenFragment, pausing and then resuming the exercise timer can leave the earlier countdown running next to the new one. The screen may then jump between two values, and the exercise can finish twice, skipping ahead. A resume should leave exactly one live countdown that continues from the remaining time. The other timer screens need the same behaviour.

Right now each countdown is an anonymous TickCountdown that is started and then forgotten. Resume creates a fresh one from remainingMillis. The old one is only meant to stop itself when its onTick sees the paused or skipped flags. That is a race. Resume clears the flags before the new countdown starts. If the old countdown has not ticked since the pause (ticks are every 100 ms), it probably sees the flags cleared and keeps going. Both countdowns then update the display, and both can reach onFinish and call onCountdownFinished.

I want a field that holds the current countdown. The first countdown in onCreateView is stored there. Resume cancels whatever that field holds before assigning and starting the new one. This is simpler than adding a generation counter to the flag checks, and it gives direct control instead of depending on a tick arriving at the right time. The field should already be set by onCreateView before any resume click, but I keep a null check anyway. I still need to confirm that calling cancel on a countdown that already cancelled itself or finished is harmless in TickCountdown. The sibling timer fragments have the same pattern and get the same fix. A test should pause and then resume within one tick interval, then check that only one countdown drives the display and that onCountdownFinished runs exactly once.